The generated binding classes, such as ConferenceMemberPendingBinding, read d.b into a local defaultComponent in every static inflate and bind overload and then never use it. That leaves dead code and a needless import. The factories should pass a null component without the stray read.

Each static factory in ConferenceMemberPendingBinding first sets a local defaultComponent from d.b. It then delegates to the four-argument inflate, the two-argument inflate, or the two-argument bind with a null component. The local is never read, and the comment above the first one already says a null component is passed on. So the assignment only adds noise and a dependency on androidx.databinding.d. I am dropping the local and the import rather than passing defaultComponent through, since that would change which component is used.

One edge case needs a check before I strip it. In ConfPasswordDialogBinding a comment claims that reading f_2.b forces the binding utility class to initialise. I should confirm nothing relies on that static initialiser running before the delegated call. If nothing does, the same cleanup applies across the sibling binding classes. A test should pin down that inflate and bind still return the expected binding type for the layout with a null component.